The like panel has two failure modes when the server reply is not what it expects. A reply it cannot parse leaves the loading wheel spinning forever. A status "2" reply that lacks a Data array crashes the view. Both cases should fail quietly: the wheel goes away, and a missing Data array is treated as an empty list.

In parseResponse, an empty result already hides the wheel and returns early. Anything else goes to the JSON parsing path. If that parsing throws JSONException, the catch block only prints the stack trace, so the progress wheel stays visible indefinitely. Calling hideProgress() in that catch block makes an unparsable reply behave like an empty one. I'm also updating the method's doc comment to say that an empty or unparsable result only hides the wheel.

The second problem is the status "2" branch. It takes resultInfo.optJSONArray("Data"), which returns null when the field is missing or is not an array, and then calls array.length() on it. That throws a NullPointerException, which the JSONException catch does not handle. I'll guard the loop condition with array != null so a missing Data array yields an empty list, and the rest of the branch proceeds as before. I prefer this to an early return because whatever consumes the list probably should still run and show an empty state; that still needs a look.

Tests should check three things. Malformed JSON hides the wheel. Status "2" without Data neither crashes nor leaves the wheel up. Status "2" with Data still builds one map per entry.